The video component's Kotlin source is hard to read and maintain. Many identifiers are opaque or misleading. Setup functions carry numbered or "Gen"-prefixed names. The double-click helper keeps its last pointer event in a variable named as if it held a timestamp. Touch variables are called "toucher". Parameters are called "kVal" or "val1". The pause icon constant is misspelled "PAUSH". I want every one of these renamed to say what it holds or does, so readers can follow the gesture, danmu and progress logic. Runtime behaviour must stay exactly the same.

The component's companion sets `setup` to a function named `setupLambda115`. The pointer event helper is `setupLambda115EventWrapper`. Private lambdas carry names like `setupGenUseProgressingFn`, `setupGenUseProgressingLambdaSetTouching` and `setupGenOnInit`. None of these names says what the function does, and the numeric suffix means nothing to a reader. Inside the logic, `useDoubleClick` stores the whole previous `UniPointerEvent` in `lastTimeStamp`. That name is misleading, because the comparison reads `pageX`, `pageY` and `timeStamp` from the stored event. The touch handlers call the first touch `toucher`. `formatTime` and the set-touching lambda take a parameter named `kVal`. The watchers name their arguments `val1`. `ICON_PAUSH` is a typo for pause.

My plan is a pure rename pass. `setupLambda115` becomes `setupVideo`, and the `setup` property reference is updated to point at it. The event wrapper becomes `eventWrapper`, and the `eventWrapperFn` reference in setup follows. `setupGenUseDanmu` becomes `setupUseDanmu`. The two progressing lambdas become `setupSetTouching` and `setupSetTime`. `setupGenUseProgressingFn` becomes `setupUseProgressing`, and `setupGenOnInit` becomes `setupOnInit`. The local `danmuE` becomes `root`, since it is just `rootRef.value`. Parameters get domain names: `time` in `formatTime`, `touching` for the boolean, and `currentTimeNew` in the watcher that feeds `setupSetTime`.

I considered a deeper restructure of the numbered setup and lambda pattern, but I'm rejecting it. Moving logic out of the companion or merging the lambdas could change closure capture or `this` binding inside `nextTick` and `watch`. A rename keeps every call path identical while fixing readability, which is all I want here.

There are a few edge cases to check. `formatTime` delegates to `uts.sdk.modules.DCloudUniVideo.formatTime`, so renaming its parameter is local, but the qualified call must keep resolving to that module function and not recurse. `eventWrapper` and `formatTime` are top-level functions, so I need to confirm no other file references `setupLambda115EventWrapper` or `setupLambda115` by name. The task does not mention other code files, so a project-wide search is prudent. `ICON_PAUSH` has one use in the play/pause button ternary and must be renamed at both the declaration and that use. `lastTimeStamp` appears in the null check, the three comparisons, the reset after a double click, the assignment, and the timeout callback. Missing any one of those would fail to compile, which at least makes the mistake obvious.

The double-click semantics stay as they are. Taps count as a pair within 200 ms and 44 px on each axis, the stored event is cleared after a double click, and the timer expires it after `DOUBLE_CLICK`. Likewise, `setupSetTouching` still forces controls visible only when the gesture type is "progress" and touching is true. The comments beside these already describe that behaviour and need no edits.

A test should pin down that behaviour is unchanged. Two taps 150 ms apart at (100, 50) and (130, 80) trigger the double-click callback, and a third quick tap does not fire it again. Dragging the progress gesture pauses current-time updates and shows the controls. The play button shows the play glyph when paused and the pause glyph when playing. `formatTime` output should match the module function for a few sample values. A successful compile mainly proves every reference was renamed consistently.